The main screen test checks that the play/pause button toggles playback, but nothing checks that an interstitial ad appears after repeated taps. We want coverage showing no interstitial before the third tap and one after it, so a change to that pacing gets caught.

In MainScreenTest the play/pause flow clicks toggleButtontoplay and asserts the player stops and the label reads "Play". That is as far as it goes. The activity probably counts these taps and shows an interstitial on the third, and nothing pins that down today. The interstitial is visible in tests through log output under the "InterstitialAd" tag, and MainLaunchTest reads the same tag through ShadowLog. I use the same method here and avoid adding a hook to the activity.

I call ShadowLog.clear() right before the first click so earlier startup ad logs don't leak in. After that click I assert the tag has no entries. A second click should resume playback, so I assert isPlaying() is true. After the third click the tag should have entries. I check only that some entry exists and don't match exact text, because the message wording may vary. The test only needs the ShadowLog import.